In the pharmacies list, a pharmacy that comes right after one closer than 1 km gets the "до 3 км" section header even when it is 3 km or farther away. Headers should match each pharmacy's real distance so users are not misled about how close it is.

In `PharmaciesAdapter`, each row decides whether to show a divider by comparing `distance`, which is probably the previous item's distance, with `Float.valueOf(item.distance)`. The "до 3 км" branch fires whenever the previous value is below 1 and the current one is at least 1, with no upper bound. So in a jump from, say, 0.5 km to 4 km, that branch wins. The later branch for crossing 3 km never gets a chance, because the else-if chain stops at the first match.

The smallest fix is to add an upper bound to the "до 3 км" condition, so it applies only when the current item is below 3. Then a jump past 3 falls through to the existing `(distance < 3) && (item >= 3)` branch. I am not reordering the branches or rewriting the chain as range buckets, because that would touch the other headers too. Larger jumps that skip several buckets probably have the same problem in later branches, and those still need a look. A test should cover a list with 0.5 followed by 4.0: the second row must not read "до 3 км". It should also check that 0.5 followed by 2.0 still shows "до 3 км".